The share screen (QrCodeActivity) in the mine module does not read cleanly: it loads its layout through an unclear AppResources lookup and turns on the toolbar's back arrow with an opaque single-letter call. It should use the standard Android resource class and the ordinary action-bar API, like the rest of the module.

Right now onCreate calls setContentView with AppResources.LayoutRes.activity_qr_code. It then binds with ButterKnife, sets the title "分享", installs tlTitle as the support action bar and calls getSupportActionBar().a(true). The view bindings already go through R2, so the odd parts are the layout lookup and the `a` call. The call clearly means "show the home/up arrow", but the name hides that. I'm switching this screen to R.layout.activity_qr_code and setDisplayHomeAsUpEnabled(true), and keeping the R2 import for the @BindView fields.

I'm not adding a local helper or wrapper, because the goal is plain SDK usage. The sibling activities (AccountCancellation, MyComment, PhoneUpdate) are getting the same treatment, and any remaining AppResources references elsewhere in the module probably still need a look. bind still has to come after setContentView. A check should confirm that the screen inflates, shows the title and has a working up arrow.